When a call to the cloud firmware API fails, the app cannot tell why. An HTTP rejection such as a 404, a connection that times out, and a malformed answer all end up as the same bare error, so the screen can only show a vague "something went wrong". Failed cloud calls should keep their cause: the HTTP status code when the server rejects the request, a timeout when the network gives up, and the plain generic error for anything else. The success path should still report loading and then the value. This lets the UI show accurate messages and retry sensibly.

The apigee use cases wrap cloud calls in a flow of `Resource`. It emits `Resource.Loading` and then either `Resource.Success` or `Resource.Error`. Today the error carries no detail about what failed. A Retrofit `HttpException` and an `IOException` from the socket look the same to the caller as any other thrown exception. I want one shared helper in the apigee use case package that takes a suspending block and turns it into this flow. Each use case then gets the same mapping, and no one has to copy try/catch logic into every class. The error needs a cause value: `HttpErrorCause` holds the status code taken from the `HttpException`, and `TimeoutErrorCause` is a single object because it needs no data. Anything else falls back to the existing bare `Resource.Error()`.

That fallback means `Resource.Error` must still build with no arguments, so the cause should be a parameter with a default. Existing call sites then keep compiling. For equality checks to work in tests and in the UI, the causes need value semantics. So `HttpErrorCause` should be a data class and the timeout cause an object. I'm treating every `IOException` as a timeout for now. That is coarse: a refused connection would also show as a timeout. I accept this because the UI reaction is the same, but a narrower check may be wanted later. The catch order matters too. `HttpException` is not an `IOException`, but it should be matched explicitly before the generic fallback so the status code is never lost.

The test should pin down four cases. A successful block emits exactly Loading then Success. A 404 `HttpException`, built from `Response.error` with an empty body, ends in an error carrying `HttpErrorCause(404)`. An `IOException` ends in `TimeoutErrorCause`. An ordinary `IllegalStateException` from `error(...)` ends in the default error. For the failure cases I only assert on the last emission, so the test stays independent of whether Loading comes first there.